The lambda that routes a flag and a content slot to one of four composables (HavingTroubleText, AddressSearchToggle, SignUpFooterConsent and EntainAccordionCollapseExpandIndicator) passes its arguments in an order none of them declare. It puts the changed flags and the composer first. Each branch should call its target with the boolean and the content in that composable's own parameter order, followed by the composer and the changed flags. The calls need to type-check, and values must not end up in the wrong parameters.

Every branch now calls its target as (changed, composer, content, flag), and a comment claims that all targets share this order. That does not match how composables are declared. The real parameters come first, and the composer and changed int come last. HavingTroubleText, for example, is declared as (canResend: Boolean, onVerifyAnotherWay). So the flag goes first, then the content, then composer and changed. AddressSearchToggle and EntainAccordionCollapseExpandIndicator probably follow the same flag-then-content shape, and I should confirm each declaration. SignUpFooterConsent is the exception: it takes content before flag. This is why a single uniform order cannot be right and the comment has to call out the difference.

I could reshape the composables to fit the lambda. But the trailing composer/changed convention is fixed, and the parameter order belongs to the declarations, not to this dispatcher. So I adapt each call site instead. The changed computation stays as it is: updateChangedFlags(changedBits | 1), with changedArg unboxed only to fail fast and otherwise ignored. The currentFlag locals stay too.

HavingTroubleText is private in its screen file, so it has to become internal for this call to resolve. SendCodeContent and CodeSentContent get the same visibility change. Several sibling lambdas have the same kind of mismatched ordering and need matching fixes. A test should drive each case index and check that the right composable renders with the boolean and the content in their intended roles. It should pay particular attention to case 2, where the order differs from the other three.